The Banner constructor's parameter for per-banner replacement values is now named `extras`, not `map`. The track details screen still passes its replacements by the old name, so the bottom advertisement no longer compiles. It needs to keep working on both tablet and phone.

On this screen, the bottom ad is built by choosing a Banner by `isTablet`. The tablet case uses the "track-details-bottom-tablet" slot with `Banner.Size.DEFAULT_BOTTOM_TABLET`, and the phone case uses "track-details-bottom-phone" with `DEFAULT_BOTTOM_PHONE`. Both forward `replacements` through the named argument `map`. The result goes to `loadAdvertisement` with `R.id.advertisementBottomView`. The rename to `extras` is part of a wider API cleanup. In other fragments, `binding` is becoming `binding()`, the gallery and video args move to `showFavorites`, and `SimpleOnListChangedCallback` gains a type parameter. This call site just has to follow along.

I keep the named-argument form and only change the name. Switching to a positional argument would couple the call to the order of Banner's other optional parameters, which I haven't checked. The slot names and sizes stay exactly as they are. I should still look for other `map =` Banner calls, and for `binding` uses in this fragment. A test would confirm that each branch still carries its replacements into the ad request.